ObjectKey implements the signature key through unclear short names: an interface b_2, a method a, a charset constant b_2.a, and a precondition helper j_2.d. It should implement Glide's real Key contract so that Glide can use it as a cache signature. It should keep today's behaviour: reject null, and feed toString bytes to the digest.

Right now ObjectKey implements b_2. It overrides a(MessageDigest), which writes object.toString() bytes in b_2.a's charset. The constructor checks for null through j_2.d. These names are opaque and do not line up with com.bumptech.glide.load.Key, whose disk-cache method is updateDiskCacheKey and whose charset constant is CHARSET. So the class does not plainly satisfy the contract Glide calls. I'll switch the imports to Key and Preconditions. The constructor will use Preconditions.checkNotNull, the override becomes updateDiskCacheKey, and getBytes uses CHARSET. The behaviour does not change: only toString feeds the digest, so distinct objects with the same toString still collide.

EmptySignature in the same package implements b_2 in the same way and needs the same move. Other references to the a2/u2 helpers across the project probably need a look too. The parts of the class not shown here probably also use old names; equals, hashCode and toString should be checked against Key. The Javadoc's {@link b_2} should become Key. A test should pin down three things: a null argument throws, updateDiskCacheKey writes exactly the toString bytes in CHARSET, and equal objects give equal keys.